The media loaders implement two parallel contracts: some use SourceLoader with MediaSource and LoadParam, others MediaLoader, each with its own DEFAULT helpers. Custom loader authors face inconsistent names. Every loader should share one MediaLoader contract, taking a MediaItem and MediaLoader.Parameter, with one way to report unsupported input.

UriMediaLoader still implements SourceLoader. It classifies the URL with SourceType(source.url). For UNKNOWN it returns SourceLoader.DEFAULT(), calling DEFAULT like a function. Other loaders call DEFAULT.notSupported(), DEFAULT.error() or DEFAULT.unsupportedError() instead. Any other type is parsed with Uri.parse and becomes one stream with bitrate 0. I am moving this class to MediaLoader, with load taking MediaItem and MediaLoader.Parameter, and the same move happens across the other loaders. Patching only the signatures would keep two contracts alive, so I am not doing that.

For UNKNOWN I will return MediaLoader.unsupportedError(), matching MediaSourceLoader, which reports non-multi-stream sources as unsupported so another loader can take them. I still need to check that SourceLoader.DEFAULT() meant "unsupported" and not a real fallback load. The doc comment says unknown types "defer to the default loader", so it probably needs rewording. The composing loader must still try the next loader when it gets unsupportedError. A test should check that an unknown URL gives the unsupported error and a recognised one gives a single stream with bitrate 0.